Dp-to-pixel conversion in the app is spread across several differently named helpers on DensityUtils (dpToPx, toPx and others), and nearby view helpers have the same problem. Callers cannot tell whether these do the same thing, and the names keep drifting. The FAQ center fragment's tab indicator sizing should use the single agreed conversion, so that every screen sizes tabs, badges and dialogs the same way.

In the FAQ center fragment, the indicator width is computed in three places: once at setup from the current tab, in the tab-select callback, and in the pager's onPageSelected. Each takes the title length times tabLayout.getTextsize(), treats that as dp and converts it with DensityUtils.dpToPx. Other screens do the same conversion through toPx. The project is settling on one dp-to-pixel name, dp2px, and the other fragments, adapters, dialogs and the question-detail activity are all moving to it at once. So this file has to switch all three calls too, or it stops compiling once the old name is removed.

I am only renaming the call here. The formula stays as it is: character count times text size, read as dp. For a four-character title at size 16, that gives 64 dp. I still need to confirm that dp2px takes the same float argument and rounds the same way as dpToPx, so indicator widths don't move by a pixel. The cleanest check is that the indicator width for each tab matches before and after, both on tap and on swipe. A project-wide build confirms no caller still uses an old name.